In the generated `fromJson` readers, the per-field flag is called `isNull` in some classes and `isNext` in others. It is true when a real value follows and false for a JSON null, so the name says the opposite of what it means. Anyone reading or editing these parsers is misled. The flag should get one name that matches its meaning, used the same way in every model class.

Each `fromJson` loop reads the name index, then sets a boolean to `reader.peek() != JsonToken.NULL`. Every case reads a value when that boolean is true and otherwise consumes the token with nextNull, setting the field to null except for the primitive status, which keeps its previous value. In `Files` and several other classes the boolean is named `isNull`, which inverts its meaning. `FacturaHeader` calls it `isNext`, which is vaguer. Behaviour is correct; only the naming misleads. I'll rename it to `present` everywhere, because it reads naturally in `if (present)`. I'll keep the expression and the branch order rather than flipping to `absent` and swapping branches, since that would touch every case body and risk a mistake.

The same rename covers `Files`, `Location`, `Clients`, `FacturaHeader` and probably other model classes. Comments that say "isNull is true when…" or that still mention `readIndex` instead of `readNameIndex` need the new wording too. A grep for `isNull` and `isNext` should confirm nothing is left. No behaviour changes. Round-trip tests with null fields, including a null for the primitive `status`, should still pass unchanged.